The commission screen lets a user filter records by type and by month, but the current test only checks each filter on its own: it picks a month, then a type. It would not catch a month change that quietly drops the type the user already chose. I want the test to pick the type first, then change the month, and confirm that the month request still carries the chosen type. That way a regression in combined filtering gets caught.

Right now `monthAndTypeFilterTheRecords` opens `MyCommissionActivity` and taps a month in the date dialog. It waits until `server.lastParams` has that month as yyyy-MM under "date". Only then does it open the sort-type dialog, tap "支出", wait for the adapter to hold 2 records and check that every amount is negative. Each filter is checked alone, and in the order where type comes last, so it never shows whether the type survives a later month change. That is the case a user hits when they narrow to spending and then flip through months.

I'll reorder the test. First I get the adapter and wait for the initial load of 10 records, so that load can't race with and overwrite the filtered one. Then I pick "支出" and wait for 2 records. Only after that do I pick last month. The wait then requires the same `lastParams` to have the yyyy-MM date and "sort_type" equal to "2", which I take to be the code sent for 支出. Checking both in one condition matters, because a request that sends the month but resets the type would pass a date-only check. The loop that asserts negative amounts stays, and now runs on the data after the month change. It's worth checking that the fake server still returns spending records for that month, so the loop is not vacuously true. No production code changes here.